The row click handler in the vehicle list fragment is hard to read. Its locals use misleading or misspelled names ("Lattitude", capitalised "Longitude" and "IMEI", a generic "pos" that is really the action tag, a pointless "temp" copy). It also forces the device into a Serializable cast that can only fail at runtime. I want the handler tidied so the names say what they hold, the redundant steps are gone, and the device extra is checked by the compiler. Every click action and every intent extra key must behave exactly as before.

The listener factory builds an anonymous VehicleListRecyclerViewClickListener, stores it in a local and returns that local. Inside onClick it reads the device at the clicked position. It takes the IMEI into a variable named IMEI. When lat and lon are both non-null and non-empty, it parses them into Lattitude and Longitude, which otherwise stay 0.0. It then casts the view's tag to an int named pos and branches on values 0 through 6: the address lookup, the map screen, the recovery dialog, the geofence screen, the information dialog, commands and activation. For the map screen it puts "lat", "long", "imei", "device" and "deviceName" extras. The device goes in through an explicit (Serializable) cast.

None of this is broken, but it reads badly. Lattitude is misspelled. The capitalised local names look like constants or types. And pos reads as a position when the method already has a position parameter, which is the real trap: the value is the action chosen by the tag, not a list index. The commands branch copies IMEI into temp and passes the copy, which adds nothing. Wrapping the listener in a local only to return it is also noise.

I will rename the locals to latitude, longitude, imei and action and pass imei straight to commands. I will return the anonymous listener directly. The explicit Serializable cast and its java.io.Serializable import go away, and the comment above that extra drops its sentence about the cast throwing. The "device" extra then binds to whichever putExtra overload matches the model's static type. That is the point: if the model class implements Serializable, the compiler picks the Serializable overload and a mistake shows up at build time instead of as a ClassCastException.

That step depends on a fact I still need to confirm in the model class behind dealerDevicesList. If the class implements neither Serializable nor Parcelable, the call will not compile. If it implements both Serializable and Parcelable, the call becomes ambiguous and also fails to compile. In that second case I would have to keep a cast, either to Serializable, or to Parcelable if the map screen reads it that way. MapViewActivity probably reads "device" with getSerializableExtra; I should check that the receiving side matches whichever overload gets picked. The extra keys "lat", "long", "imei", "device" and "deviceName" stay exactly as they are, so nothing downstream should need to change.

Everything else stays the same. The lat/lon guard still requires both values to be non-null and non-empty. A non-numeric value still makes parseDouble throw, and a tag that is not an Integer still makes the int cast throw, as the existing comments say. I am deliberately not switching the if/else chain to a switch or extracting named constants for the tags. That would widen the change beyond renaming, and the tag values are set elsewhere in the adapter, so I would have to change that code too. The comments about the filtered list and the position remain accurate because the lookups through dealerDevicesList.get(position) are untouched.

A test should pin down that each tag value from 0 to 6 still reaches the same action with the same arguments. For tag 1 it should check that the started intent carries the parsed coordinates, the IMEI, the device object and its name under the same keys. A device with a missing or empty lat or lon should still produce 0.0 for both coordinates. For tag 5, commands should receive the device's IMEI unchanged.